The taxi invoice screen shows only the route, start time, payment mode, tax and total for a dropped ride. The rest of the fare breakdown and trip figures are missing, so drivers can't explain the charge to a rider. The invoice should show the full breakdown.

RequestData is the model Gson fills from the check-request response, and the taxi invoice screen parses it from an intent extra. Today it holds only id, booking, addresses, assigned_at, payment_mode, total, vat, waiting_started_at and a few other fields. There is nowhere to put the drop time, travel minutes, distance, fare parts, waiting seconds, toll, round-off or tips. So the invoice view model's endTime, timeTaken, distance and fare fields never get set.

I'll add these as fields with defaults, following the pattern the class already uses: a nullable String for dropped_at, Int 0 for travel_minutes and waiting_seconds, Double 0.0 for the amounts. A missing key then shows zero and doesn't crash. The JSON key names have to match the server exactly. I'll also extend the KDoc to give the units: minutes from start to drop, distance in km, waiting in seconds. On the invoice side, waiting_seconds is split into minutes and seconds with / 60 and % 60, and the repeated currency formatting moves into a small helper. The new string resources it uses still need a look. A test should parse a sample dropped-ride JSON and check each field, plus the defaults when keys are absent.